In the trend list, tapping the chat button on a trend goes wrong. The app treats the author's age as their user id, so chats open with the wrong person, or the tap is taken as one's own trend. The chat screen also gets shifted data: the wrong name, avatar, age and height. Chat should open with the real author and their real details.

Today TrendChatClickListener compares UserSession.uid with user.age to decide whether the trend is the user's own. For anyone else's trend it fills a BriefEntity from mismatched fields: entityId from age, gender from gender, alias from signature, age from status, and height from defaultHeight. UserEntity is being reshaped into a proper trend record with userId, id, msg, nickname, avatar, thumbnail, likeCount, age and height. So the self-check must use userId, and the brief must take entityId from userId, nickname from nickname, avatar from avatar, age from age and height from height. goal and bodyType still come from level and points, and the region and city codes stay as they are.

TrendProfileClickListener, TrendAdapter, TrendLikeClickListener and TrendAddAct move to the same naming, so all the listeners agree. I keep building the brief field by field rather than sharing a helper. That keeps the change small, but both listeners have to stay in step. I also reword the comment, since the "age means author id" note is no longer true. Whether BriefEntity actually has nickname and avatar fields still needs a check. A test should tap chat on another user's trend and confirm the brief carries that user's userId, nickname, avatar, age and height. It should also confirm that a trend whose userId equals the session uid is handled as the user's own trend.